The What's Up articles screen behaves inconsistently around sorting, filtering and failures. Switching tabs always fetches the first page newest-first, even when ascending is chosen, and a sub-category picked on one tab carries over. Applying the filter dialog with no sub-category ignores the chosen date order. A sort option cannot be switched off once picked. When loading articles, configurations or categories fails, the spinner stays up, nothing is shown, and topics may never load. Sort order should be honoured everywhere and failures handled sensibly, so the list matches what the user asked for.

The tab listener calls getArticles for page 1 with a hard-coded "desc", while later pages follow the chosen `order`. Its comment says this is on purpose, but the result is a list whose first page is sorted one way and whose following pages are sorted the other way. The dialog's apply path does the same in both no-sub-category branches, passing "desc" with "post_date". I'll pass `order` in all three places, falling back to "desc" when it is empty. TextUtils.isEmpty covers both null and an empty string, so I need the android.text import.

The sort toggles have a no-op: if `order == "desc"` then `order = "desc"`, and the same for "asc". The styling in those branches resets the button to its unselected look, so the intent is clearly to clear the choice. Setting `order = ""` does that, and the isEmpty fallback then brings back newest-first. The `==` string comparison stays. It works here only because of literal interning, and I'm not widening this change to fix it.

`selectedSubCategories` is deliberately left alone on tab change. loadData is supposed to ignore it when it belongs to another category, but that leaves state whose effect depends on that check. Paging may still use it, while page 1 from the tab listener uses the plain tab id. Clearing it to null on tab change keeps page 1 and later pages on the same source. I should still check that the dialog UI doesn't show a stale selection afterwards.

Error handling: dataCallback does nothing when the response has errors or when onFailure runs. The progress indicator stays visible and isLoading stays true, so scrolling never retries. I'll add a helper that runs on the UI thread. It hides progress_loading and clears isLoading. If the list ends with the loading row, which only scroll-triggered pages add, it removes that row, lowers currentPage by one so the next scroll asks for the same page again, and notifies the adapter. Then it shows a "Unable to load articles." message if the list is empty, and otherwise makes the recycler visible. ArrayList.remove(Object) returns whether the row was found, so I get that check without inspecting the list separately.

The configuration callback only calls loadedConfigData when the result is non-empty, and it does nothing on failure. Since categories are requested from there, the topic grid never loads. I'll always call it, passing an empty list on errors or failure, so nothing is hidden and categories are still fetched. I need to check that loadedConfigData handles an empty list and doesn't dereference anything that is only set on success. Both category callbacks dereference response.data() without checking hasErrors. When errors come back, data can be null and this crashes, so I'll guard with hasErrors first.

Tests should cover these cases. Selecting ascending, then switching tabs, gives a page 1 request with "asc". Pressing ascending a second time clears it, and requests go back to "desc". Applying the dialog with no sub-category uses the chosen order. A failed scroll page removes the loading row and the same page is requested again on the next scroll. A failed first load shows the error text. A failed configuration call still requests categories.